The focus-change handlers in the app UI are typed against `focus.FocusRequester` and `focus.FocusState`. The rest of the UI layer, including the focus modifier helper that attaches requesters to season pills, works with the `a1.r_2` requester and `a1.x_2` focus-state types. Because of this mismatch, the handlers and the screens that pass requesters around do not agree with the objects the focus system actually hands them. I want every handler, lambda and action class to use the same requester and focus-state types, with focus-tracking behaviour unchanged.

`FocusChangeHandler2` has three kinds in one `invoke`, and each casts its argument to `FocusState`. Kind 0 acts only when focus is gained, so `focusedState` keeps the last index after focus is lost. Kind 1 writes `focusedState` only for index 0. It then casts `target` to a `FocusRequester` and runs the payload only when the index is 0, the target is non-null and `hasFocus()` is true. The default kind does its own index-0 `hasFocus` check. The logic is fine. The problem is the declared types: if the focus system delivers an `a1.x_2` and the code casts to `FocusState`, the cast throws. A requester typed `FocusRequester` also cannot go into `androidx.compose.ui.focus.a_2.b`, which `ContentItems` uses.

I am retyping rather than adding adapters between the two families. A wrapper would need conversions at every place a requester is created or passed, and two types for one concept is what caused this. The change has to be done everywhere at once, because the types flow across constructors. This covers `LazyRowContent`'s three requester fields, `AccountScreenLambda`'s constructors, `ScreenActionHandler`'s kind 0 and `FocusChangeHandler`. Any remaining user probably still needs a check. `isFocused()` and `hasFocus()` must exist with the same meaning on `a1.x_2`.

A test should send focus-state objects to each kind. It should confirm that index 0 records `hasFocus` and that other indices don't write. It should confirm that losing focus in kind 0 leaves the last index. It should also confirm that kind 1's payload runs only with a non-null requester and focus present.